The guide's deep-link handler still relies on the old standalone dialog helper in the `dialogs` package and on `ApiResponse` at its old `api` location. Both are being retired as the code moves into the `app.*` packages, so this file will stop compiling once they are gone. The handler should use the consolidated dialog helpers under `app.dialogs3` and the relocated `ApiResponse`. Users must see no difference. Opening trip contacts, expenses, booking options, chat or the other deep-linked dialogs should still close any copy already open under the same tag, so repeated taps leave a single instance.

`GuideDeepLinkHandler` routes menu items by URL, comparing `item.url` case-insensitively against strings such as "mtrip://trip_contact", "mtrip://expense" and "mtrip://booking_options". Chat has its own branch, guarded by a check on the current user's uid. Before each dialog is shown, `DialogUtils.dismissByTag` removes any instance already under that class's `toString()` tag. The dialogs this covers are `PelteRexDialog`, `TravelContactsDialog`, `ExpenseListDialog`, `BookingOptionsDialog` and `ChatDialog`. The code then builds a fresh dialog, gives it an empty `Bundle`, applies a style where one is needed, and shows it under the same tag. The file also imports `ApiResponse` from the bare `api` package.

The trouble is the dependencies, not the behaviour. The dismiss-by-tag helpers are being folded into `ActionDialogFragment` in `app.dialogs3`, and `ApiResponse` now lives in `app.api`. Other callers are moving the same way: `BrowseSelectionFragment`, `OnMessageActionClickListener`, `PoiDialogTask` and `RouteDialog` all switch from `DialogUtils` to `ActionDialogFragment`. Once the old class is removed, this handler is a dangling reference. So I update the five call sites to `ActionDialogFragment.dismissByTag`, swap the imports, and drop the `dialogs.DialogUtils` import.

I could add a thin local wrapper, or keep a forwarding `DialogUtils`, to avoid touching the call sites. That would leave a second name for the same operation, and the rest of the codebase is going the other way. Calling the static helper directly matches the other callers, and the one-line substitution keeps each branch easy to check. I keep `dismissByTag` and don't switch to `dismissExisting`, `removeByTag` or `removeFragmentByTag`, which other callers use. Those may differ in how they remove the fragment, and this handler should keep the dismiss semantics it has now. I still need to confirm in `ActionDialogFragment` that `dismissByTag` has the same contract as the old helper. In particular, a missing tag must be a no-op, not a crash, because a first tap always has nothing to dismiss.

The main edge case is tag consistency. Every branch dismisses and shows under the exact string from `SomeDialog::class.java.toString()`. I must not change either side, or repeated taps would stack dialogs. The chat branch runs only for a signed-in user with a non-empty uid. That guard stays as it is, so with no user there is still nothing to dismiss or show. Since `ChatDialog`, `ExpenseListDialog` and the others are imported by package, I should check that each still resolves after the other package moves. For example, `ChatDialog` must still resolve to the class the handler needs, which has to support `setStyle` and `show`.

A test should open each deep-link dialog twice in a row on one activity. The fragment manager should then hold exactly one fragment under that class's tag. The first open, with no earlier instance, must not throw. For expense and chat, the full-screen theme should still apply, and for booking options the translucent alert style. Beyond that, a clean compile of this file with the old `dialogs` and `api` packages gone is the real check that the migration is complete here.